Several request helpers in APIHelper build incorrect or incomplete requests, and some I/O paths leak resources. The request for rd 414 drops the td and page-number arguments it is given. The rd 2918 blacklist check ignores productId and pcid. The JSON-style pid list always ends in a trailing comma, producing "[a,b,]". On the I/O side, the multipart upload and the stream-to-bytes helper leave streams open if a read or write throws. The connection is also not released when an IOException occurs. Requests should carry the parameters callers pass, the list should be well-formed, and failures should not leak streams or connections.

The upload path opens a FileInputStream for the file part, copies it into dos in a loop, and closes it afterwards. If read or write throws partway, the close never runs. The helper that drains inStream into outStream has the same shape: both closes sit after the loop. I'll wrap each copy loop in try/finally so the closes always happen. In the drain helper, outStream is probably a ByteArrayOutputStream, since its toByteArray is called after the close. Closing it there is harmless because toByteArray still works after close. In the request method, the IOException catch prints and rethrows as AppException.io without touching conn. I'll call conn.disconnect() before rethrowing. I still need to check that conn is assigned by the point any IOException can be thrown inside that try, so the disconnect can't hit a null.

The remaining fixes are about parameters. The rd 414 builder puts only rd, platform and channel into the map, even though it receives td and currentPageNumber. I'll add them as "td" and "ie". The key "ie" for the page number is unclear to me, and I'll confirm it against the server contract. getNoBlackList takes productId and pcid but sends only rd and ud. I'll add "pd" and "pcid".

The pid list loop appends a comma after every element, so "[1,2]" comes out as "[1,2,]". I'll instead add a comma before each element except the first. Since the builder starts with "[", a length greater than 1 means something is already there. An empty pids list then yields "[]", and a single pid yields "[x]".

Tests should cover the list builder for zero, one and several pids. They should check that the 414 and 2918 maps contain the passed values. They should also check that the drain helper closes both streams when read throws.